Callers of the query builders still wrap every call in explicit downcasts, such as casting the result of SegmentoQueryBuilder.and() back to SegmentoQueryBuilder. This clutters the code and hides the real chain. Since the builders now return their own type, these redundant casts should go from the price-table segment facade and the other callers.

In pesquisarSegmentos the code builds a SegmentoQueryBuilder and a LocalTabelaPrecoQueryBuilder by calling the static and() factory and casting the result to the concrete builder. The casts were probably needed because and() and the chained methods used to return a base builder type. The sibling callers now chain paginacao, somenteAtivos, in and addProjection and then call getComboList with no cast. So the builder API probably returns the concrete type now, likely through a self-typed generic base. That makes these casts redundant noise. I drop them and keep the logic the same: the query for the table's local rows and the segment exclusion are untouched.

Some (QueryBuilder) casts on arguments passed to in(...) remain in other callers. I leave them, since they widen the type rather than narrow it and may still pick the right overload. This should be checked per call site. There is no change in behavior to test. Success means the code compiles without the casts and the existing segment searches return the same results.